When a stage light is wired into a speaker network that already has lights of the same type running, the new light does not pick up the settings that network is using. If a laser is running with a given speed, colour, effect, brightness and active state, a second laser wired in later should match it straight away. A light type the network has no settings for, such as a disco ball joining a laser-only network, should keep its own state. Without this, lights on one network fall out of step.

During a network refresh, the speaker resolves a laser state and a disco ball state with resolveHotConnectLightState. The comment says these come from lights that were already part of the network before the refresh. The loop over lights then only calls refreshSpeakerConnection on lights that have isSyncWithSpeaker set. As far as the comment says, the resolved states are used only when the refreshed network has no light of that type. So a light that joins a network that already has lights of its type is never given those states. It keeps whatever it had.

I plan to change the loop. For each light I pick the state for its type: the disco ball state for DISCO_BALL, and the laser state for everything else. If that state is not null and the light's position is not in cachedConnectedStageLightPositions, I apply it with applyNetworkControlState. Using the cached positions means only lights that are new to the network get the state. Lights that were already connected keep their own settings and are not overwritten on every refresh. A null state means the network knows nothing for that type, so the light is left alone. I apply the state before the existing sync step, and I do not tie it to isSyncWithSpeaker, so lights joining the network match it whether or not they sync with the speaker. The comment above the resolve calls needs to say that new lights now take these states.

The test should wire a laser and set speed 225, the rainbow colour, effect 2, brightness 40 and active. Then it should add a second laser that comes first by position, plus a disco ball. The position order matters because it probably checks that the new laser is not treated as the source of the state. After two ticks, both lasers should report the same five settings. The disco ball should stay at speed 50, brightness 100 and inactive.